The members injector for WalkThroughActivity cannot actually be built with its dependencies. Its four provider fields are mutable and nothing ever assigns them, so injectMembers would fail on the first provider it reads. Its static setters for the analytics and remote-config fields are also named differently from the fields they write, which breaks the naming pattern the other setters follow. I want the injector constructible from its four providers, with the providers fixed once supplied, and every static setter named after its target field, consistent with the other injectors.

Right now WalkThroughActivity_MembersInjector declares four fields: walkThroughNavigationProviderProvider, debugOnlyWalkthroughNavigationProviderProvider, firebaseAnalyticsProvider and remoteKonfigConfiguratorProvider. They are plain private, non-final fields, and the class has no constructor that takes them and no static way to build an instance. injectMembers calls get() on each in declaration order and hands the value to a static setter. Any instance that exists today would have all four fields null, so the first get() call throws a NullPointerException before any field on the activity is set. The static setters are still usable alone, but the injector as a MembersInjector is useless.

The fix is to make the four fields final, assign them in a private constructor, and add a public static factory that takes the four providers in declaration order and returns the injector as a MembersInjector<WalkThroughActivity>. I am keeping the constructor private so that the factory is the only way in. The same shape is going into the other injectors and factories in this batch, including TopFragment_MembersInjector, LoginActivity_MembersInjector, TodayProductsActivity_MembersInjector and LoginUseCase_Factory. Making the fields final also means a built injector can never have its providers swapped or left unset. I could add setters for the providers instead, but that leaves a window where the injector exists half-wired, and final fields rule that out.

The second problem is naming. The setters for the other fields are named after the field, for example injectDebugOnlyNavigationProvider writes instance.debugOnlyNavigationProvider. injectAnalytics writes instance.firebaseAnalytics, and injectRemoteKonfigConfigurator writes instance.remoteConfigConfigurator. The Javadoc on the second already says that the parameter and target field are named remoteConfigConfigurator, not after the method. I am renaming them to injectFirebaseAnalytics and injectRemoteConfigConfigurator so each setter reads as inject plus the field name. injectMembers has to call the new names. The bodies stay the same, and the call order is unchanged, so the existing comment about order following declaration still holds. The provider field keeps the Konfig spelling because it follows the RemoteKonfigConfigurator type, not the field. That mismatch is odd, but it is not mine to resolve here.

These setters are public and static, so anything outside this class that calls injectAnalytics or injectRemoteKonfigConfigurator by name stops compiling once they are renamed. The generated component probably wires WalkThroughActivity through these setters or through the new factory. I still need to search the project for both old names and update each caller, and check whether anything was building this injector some other way.

One edge case: the factory's parameter order has to match the constructor and the field declaration order exactly. Two of the four provider types are navigation providers, and if they were swapped it would compile only if the types lined up, which they don't here. Even so, I will keep the order identical everywhere so it stays readable.

A test should build the injector through the factory with four stub providers and call injectMembers on a WalkThroughActivity. It should assert that navigationProvider, debugOnlyNavigationProvider, firebaseAnalytics and remoteConfigConfigurator each hold the value from the matching provider, and that each provider's get() is called exactly once per injection. It should also call injectFirebaseAnalytics and injectRemoteConfigConfigurator directly and check that each sets only its own field.